The licensing API has moved to the consolidated license API package, and `TestGenerationSupport.getDefaultLicense()` now hands out the new license manager type. `TelemetryService` still depends on the old licensing manager class and method, so it no longer compiles against the new API. Survey selection needs to keep working on the new API.

`findSurveyToShow` opens the default license from `TestGenerationSupport.getDefaultLicense()` in a try-with-resources block. It checks the license before streaming and filtering `surveys`. The import and the declared type still point at `com.zalviren.cover.licensing.manager.LicenseManager` and call `verify()`. The supporting class now returns `LicenseManager2` from `com.zalviren.cover.license.api`, so the declaration no longer matches. The plan is to switch the import and the local variable type to `LicenseManager2`, and to call its `validate()` method where `verify()` was called. I am keeping the same order and the same try-with-resources shape, which relies on `LicenseManager2` still being closeable. That is probably true, but I need to check it.

I am not adding an adapter back to the old type. Other call sites already use `LicenseManager2` directly, and an adapter would only keep the stale package alive. The comment says the manager is closed on every path, including a failed check, so that behaviour has to hold. A test should pin down three things: the manager is closed whether validation throws or not, validation happens before any survey is evaluated, and a matching survey for the trigger is still returned.